The view helper class in com.facebook.V0 and its methods have opaque names (a_2, with l, v and t), so nobody reading the fragments can tell what a call does. I want them to have descriptive names across every caller, with behaviour left exactly as it is.

The fragments and animation listeners lean on a_2 for three jobs. From how it is used, l is probably a dp-to-pixel conversion: the popup listeners pass 260 and the comment speaks of a 260dp panel being 780px high at 3x density. The other two are v, which applies the global alpha to a header TextView, and t, which styles a header title with a radius and alpha. In this welcome fragment, a_2.l(activity, dp) is called and its result is thrown away. That also happens in StartFragment, ActivitiesFragment and ShopSelectFragment. I am keeping that call as it is, because this work is a pure rename. Whether the call is needed is worth a separate look.

I am renaming the class and its methods in place rather than adding wrapper methods with clearer names. Wrappers would leave two names for the same thing. This means every import and every fully qualified com.facebook.V0.a_2 reference in the other fragments and listeners has to change at the same time, or the build breaks. A successful compile is the main check. A small test could pin the conversion, for example that 260 at 3x density gives 780, so the rename provably keeps the arithmetic.